If any Birthdate operation throws partway, the RDB cluster connection and the update pool are left open, and the process can hang or leak resources. Separately, loading the text-variant table can run more than once concurrently when several threads need it at the same time. Cleanup should always happen, and the table should load just once.

The operator entry point builds the update pool with LRep.makeUPool, starts it, and opens the RDB cluster. It then dispatches on op and, after the switch, calls config.closeRDBCluster() and LRep.upool.terminate(true). Those two calls run only when the switch finishes normally. If something like initializeBirthdate throws, the cluster stays open and the pool threads keep running. Wrapping the switch in try/finally makes teardown run on every exit path, and the exception still propagates. The unknown-op branch only prints and breaks, so it already reached the cleanup. I keep the order the same: close the cluster first, then terminate the pool.

initializeTextVariant checks variantInitialized and then assigns a fresh variantMap. Two threads, for example pool workers, can both see false and build or replace the map at the same time. Making the static method synchronized is the simplest fix. After a failure the flag stays false, so a later call retries the load, as the Javadoc says. A double-checked volatile flag is possible, but it is not worth the complexity here. Tests should check that the cluster is closed and the pool terminated when an operation throws, and that concurrent callers load the table only once.